When loading more of the student search results fails, whether from a network error or a lost login, the page that failed is skipped on the next pull-up, so users silently miss a page of results. A retry should ask for the same page again. The same fix is wanted in the other paged lists.

In StudentSearchActivity, onPullUpToRefresh increments pageNum and then calls initData. The noLogin and onFailure callbacks only dismiss the dialog, show a toast in the failure case, and call onRefreshComplete, so pageNum stays advanced. The next pull increments it again and requests the page after the one that failed. The existing comment even describes this skip. I could delay the increment until a success arrives. But the request probably reads pageNum directly, so that would mean restructuring initData. Decrementing in both failure callbacks is smaller, and the same line can go into every screen.

The guard pageNum > 1 keeps a failed first load or pull-down refresh from pushing the counter to zero. This probably assumes page one is the base value, which is worth checking in initData and the pull-down handler. The comment needs rewording to say the page is now rolled back. Many other list screens use the same pattern and get the same decrement. In MoreGuestStudentActivity, noLogin also needs onRefreshComplete so the spinner stops. A test should fail page two, pull again, and check that page two is requested. It should also check that a failure on page one leaves pageNum at 1.